Playing a round of a daily challenge currently uses up a token, unlike other solo play. Daily challenge rounds should be free, like the rest of solo mode, so retries do not drain the player's tokens. The daily challenge test should stop expecting a token to be spent.

In ScrambleGameCenter, isFreeMove treats a game as free when it is solo and not a daily challenge, when free PvP is enabled for RegularScramble, or when it is a MOTD-like game created by the current user. The explicit exclusion of daily challenges is the only reason a daily challenge round charges a token. The fix is to drop that exclusion so isSoloMode alone makes the move free. I prefer this to adding a separate daily-challenge branch, because the solo check already covers the case. Whether any other code relies on daily challenges being paid still needs a look.

DailyChallengeTest currently captures the available token count up front and waits for it to drop by one after the round ends. With rounds now free, that wait would never succeed. I remove both the captured count and the wait, and leave the rest of the retry flow untouched: results, rules, leaderboard, then a new game of the challenge.